The inductor calculator tests do not cover two behaviours that users rely on. In the coax cable inductance screen, choosing feet for the outer diameter must convert correctly alongside a millimetre inner diameter. In the series combination screen, clearing one of the inputs after a total has been shown must not leave the old total on screen. Changing the result unit must not relabel that stale total either. Regression tests for both cases are wanted so a future change cannot quietly break them.

The existing tests drive each activity through Robolectric with the shared helpers: type fills an input, pick selects a spinner index, and text reads a result view. A hidden view is clicked to force a calculation. I can reuse that pattern without touching any production code, so the work is purely test additions. I still need to check that the coax and series activities behave the way the new tests expect. I also need to confirm that index 3 of outer_diameter_unit is feet and index 2 of result_unit is µH, as the comments claim.

For the coax case I pick numbers that make the hand calculation easy. An outer diameter of 1 ft is 304.8 mm, and an inner diameter of 60.96 mm gives a ratio of exactly 5. With length 10 m and relative permeability 1, the calculator's constant of 1.2568e-6 times 10 divided by 2π gives about 2.0003e-6, and multiplying by ln 5 gives about 3.2193e-6 H. In µH that is the "3.2193" string, assuming the activity formats to four decimals. A ratio of 5 means a wrong feet factor would change the result visibly instead of hiding in rounding.

For the series case the important edge is the order of events. I first compute 1 H + 2 H and assert "3". Then I clear L2 and only change the result unit spinner, with no hidden click afterwards. That pins down that the spinner listener re-checks the inputs and shows the "-" placeholder, rather than converting the cached 3 H into mH. An assertion of "3,000" at that point would mean a stale total is being relabelled.